Several listeners and mappers contain dead local variables that read a static field, such as `RefuelActivity.ZERO_VALUE`, and never use it. They clutter the code and make readers hunt for a purpose that isn't there. They should go, with behaviour unchanged.

In `ValueMapper`, each branch of the switch on `kind` for cases 0, 1 and 2 assigns `RefuelActivity.ZERO_VALUE` to a local `zeroValue`. The branch then checks `readingItem` for null and returns `station` or `fuel`. The local is never read. The same pattern shows up across the listeners: `RefuelToggleListener`, `RefuelKeypadListener`, `ActionClickListener` and `DialogClickListener` read constants like `CustomPidsActivity.defaultStyle` or `EconomyActivity.defaultFlag` into unused ints. `DialogClickListener` also binds `Strings.INSTANCE` and `FuelEconomy.INSTANCE` to unused locals while calling the static methods directly. I'll delete these declarations rather than rename or suppress them, because nothing depends on them.

The one thing to weigh is whether a static read triggers class initialization that something relies on. If these fields are compile-time constants, they are inlined and the read does nothing. Otherwise, the activity class would already be loaded before its listeners run, so dropping the read is probably harmless. A test should confirm that each `kind` still returns `station` or `fuel` as before, and that each listener case still does its action.